Test doc comments refer to work by internal job numbers ("job 22", "Job 23", "Job 15"). Those numbers mean nothing to someone reading the tests. Each comment should instead name the user-facing flow it covers, such as session results or comparing answers, so the tests explain themselves.

The KDoc on the Robolectric test class begins "Session results (job 22)". The test method in ComparisonGuideTest opens with "Job 23:". Test comments in another file use the same style, with "Job 23 past its first screen" and "Job 15's first path". These labels point to some outside numbering that a reader of the test source has no way to look up. The prose after each label already describes the flow, so the number adds nothing except confusion.

I'll replace each number with the flow's name. The class comment keeps "Session results" and drops the parenthetical. Job 23 becomes "Comparing answers" in both files so the two stay consistent, and Job 15 becomes "Setting the names". The rest of each sentence stays the same. No behaviour changes and no test assertions change. I still need to search the remaining test files for other "job N" mentions so the naming ends up uniform everywhere.